The province and city fields in the all-doctor screen are named `grm` and `crm`, and the city screen's province field is also `grm`. These abbreviations say nothing about what they hold, so anyone reading the code has to trace back to the intent extras to find out. Rename the fields so the screens read clearly, with no change in behavior.

Right now `AllDoctorActivity` keeps the selected province and city in fields named `grm` and `crm`. `onCreate` fills them from the bundle extras "p" and "c", and `getAll` reads them both on first load and when the `fail_btn` retry is pressed. `CityActivity` has the same problem with its province field `grm`. It reads that field from the "model" extra, uses its id to load cities, and puts it into the bundle under "p" when it starts the doctor list. The names are probably leftovers from the type names (`GetProvinceResponseModel`, `GetCityResponseModel`), and they hide what the fields mean. Renaming them to `province` and `city` makes each use read naturally.

This is a pure rename of private fields, so I only need to change the declarations and every reference inside these two classes. The extra keys "p", "c" and "model" must stay exactly as they are, because they are the contract between the activities, and the comments already document them. Behavior is unchanged, including the known weak spot: if either extra is missing, the exception is only printed and the loading view stays up. I'll check for any other stray references to `grm` or `crm` in these classes. A test should confirm that province/city navigation still loads doctors and that retry still works.